The delete icon on a downloaded row no longer builds against the current row binding and dialog setup. It reaches for a view named ivDelete, depends on a dialog builder and dialog class with unclear names, and routes its actions through separate helper classes. The confirmation dialog should use the standard Material dialog builder and AndroidX AlertDialog. It should be anchored on the row's actual button, and its "remove from phone" and "order this" actions should call the adapter's onDeleteClick and onFeedBackClick callbacks. The dialog's behaviour should otherwise stay the same.

DownloadDeleteListener gets the context from $b.ivDelete. It builds a dialog through x9.b_2 and puts the inflated dialog_downloaded layout in by writing builder.a.q directly. Then it calls builder.a() to get an androidx.appcompat.app.b_2. The two actions are instances of DownloadsAdapter$bind$1$1$1 and $1$1$2. The row binding now exposes that view as secondButton. RemoveClickListener and SuggestionClickListener now take an AndroidX AlertDialog plus a () -> Unit, so the old dialog type and action objects no longer fit.

I will switch to MaterialAlertDialogBuilder with R.style.DownloadDetailDialogStyle, then call setView(inflate) followed by create(). That keeps the rule that the content view is set before the dialog exists. I will still use the view's context so the dialog picks up the activity theme. I could keep separate action classes, but two Kotlin Function0<Unit> lambdas are simpler. They call this$0.getOnDeleteClick().invoke($it) and getOnFeedBackClick().invoke($it), which sends the click straight to the callbacks DownloadedFragment already sets. Both lambdas capture $it, as the old actions did, while the title and size text still come from $download. I keep that split rather than merge the two items. The lookups after the null-checks should need nothing new. The DownloadsAdapter$bind classes may become unused, so their other uses still need a look.

A test should open the dialog from the row's secondButton and check that the title and size text appear. Tapping remove should dismiss the dialog and call onDeleteClick once with $it. Tapping the suggestion button should do the same through onFeedBackClick. A layout that lacks one of the looked-up IDs should still show the dialog without crashing.